The restart lambdas that replay composables, PoaLabelLambda among them, compute their changed flags through K0.q_2, a helper with an unclear name that sometimes appears as q_2.V and sometimes as q_2.updateChangedFlags. These call sites should go through the Compose runtime's own RecomposeScopeImplKt.updateChangedFlags instead, so readers can see what is being called.

Today PoaLabelLambda.invoke reads the incoming Integer, which throws on null, then sets the lowest bit of the stored changed value. It passes the result through q_2.updateChangedFlags and hands it to PoaScreenKt.PoaInfoCard along with the captured arguments. Across the project the same operation is spelled both q_2.V and q_2.updateChangedFlags. The K0 package name says nothing about where the helper belongs, and some comments still refer to q_2.V.

I am replacing the import with androidx.compose.runtime.RecomposeScopeImplKt and calling its updateChangedFlags. I am not adding a local wrapper around the helper, because the runtime already provides this function by name. The `| 1` stays. Argument order and the Unit return stay unchanged. The same swap applies to the sibling lambdas, including PoaStateSectionLambda, LayoutLambda, ComposeInvoker, and any file that uses a fully qualified K0.q_2. Comments that mention q_2.V need a look too. A test should check that invoke passes this.changed | 1, passed through updateChangedFlags, to PoaInfoCard. It should also check that a null second argument still throws before the card is called.